When response caching is on, HEAD and GET calls through the REST clients are cached under the target URL alone. Two calls to the same target with different query parameters therefore share a cache entry, and the second call gets the first call's cached response. Calls that differ in their query parameters should be cached separately.

Today both `head` and `get` in `ExternalRestClient` pass `cached ? target : null` as the cache key to `internal`. The query parameters go into the request, but the key ignores them, and the comment there says so. `InternalRestClient` builds the key the same way. So any two HEAD or GET calls on the same target collide in the cache, whatever their parameters. That is the cause.

I put one `createCacheKey(target, queryParameters)` in the shared `RestClient` so both clients build keys the same way. It returns null when caching is off. It returns the bare target when the parameters are null or empty, so cache entries for calls without parameters are unchanged. Otherwise it appends the parameters through a `TreeMap`, which sorts them so that insertion order does not matter. Values are rendered with their own `toString`, so list-valued parameters probably key by their printed form; I still need to check that. A test should pin down that different parameters get different entries, that reordered parameters hit the same entry, and that calls with no parameters still hit the old entry.